In chat bubbles, text and controls on the non-left side (the sender's own bubble) are drawn with the theme's primary white text color. On the sender bubble background this gives poor contrast. Attachment text, links, audio controls and similar elements should use a readable dark text color on that side. Received (left) bubbles should keep their current secondary color.

In `AttachmentColors`, two of the constructor's colors are picked by the same condition. When `isLeft && isNotSender` holds, they use `cliq_text_Secondary`. Otherwise they use `cliq_text_PrimaryWhite`. That white choice also appears across the message handlers: read-more spans, admin-name and deleted-reason spans, infected-file labels, audio seekbar colors, transcript text and scheduled-message text. The sender-side bubble probably no longer suits white text, so the fix is to switch these references to `cliq_text_PrimaryBlack`, and the dull white unplayed and progress shades to `cliq_text_SoftBlack`.

I'm keeping the theme attributes rather than hardcoded colors so dark themes still resolve correctly. One exception is the image progress ring. It sits on a faded black circle next to white icons, so it should stay a fixed white color. The left branch must not change. A test should resolve the colors for a right-side and a left-side bubble and check that the right side gets the primary black attribute value while the left side still gets secondary.